When a logged-in user reaches the main screen, the push token the push SDK already holds never gets registered with the cloud for that account. Alarms from the user's own cameras therefore produce no notification on the phone. The main screen should upload the current push token once the user is signed in and the SDK is initialised. An alarm from one of the user's cameras should then be delivered to that token. The existing share-message dot on the "My" tab and the newer-version dialog must keep working.

The home test currently covers two things for a guest with a shared device. The share-message dot `v_master_tab_point` on tab 2 becomes visible, and a higher `cloud.appVersion` brings up the update dialog. Nothing checks that the main screen tells the server the device's push token. From the symptom, the token held by the push SDK is probably never sent to the cloud after login, so server-side pushes for the user's cameras have no destination. The production side of the fix most likely belongs in the main screen's startup path. I still need to look at where `MainAct` loads its data.

I'm extending this test rather than writing a separate one, because it already signs a guest in and opens `MainAct` through `mainOf`. First the guest needs a camera of its own, so I seed one with `CloudSeed.bind4g(9205, ...)` and read its tid. After that I switch the HTTP token back to the host for the share setup. I stand in for the SDK's state by setting `UMConfigure.isInit` to true and storing "tok-205" under `UMENG_TOKEN`. I capture outgoing pushes with a `CloudServer.pushService` lambda.

The assertion fires `CloudServer.addEvent` for the guest camera inside `await`, retrying until any push is captured, and then expects its token to be "tok-205". The upload is asynchronous, so a single event right after the screen opens could arrive before the token is registered. `isInit` is a global flag, so I reset it in a finally block. Otherwise later tests would see an initialised SDK. The version-dialog part stays as it is, after this block.